The quick view component's lifecycle callbacks (refresh on start, clearing items on stop, removing the observer on destroy) are keyed to an in-house lifecycle event type. They should be driven by the standard AndroidX lifecycle events, so the component reacts to the real host lifecycle it is registered with.

Right now SimpleQuickViewComponent imports LifecycleEvent from dark.ComponentLifecycle and passes ON_START, ON_STOP and ON_DESTROY positionally to @RenderWith on onStart, onStop and onDestroy. The component is registered on lifecycleOwner.lifecycle, and onDestroy calls removeObserver(this), so the events it reacts to should be the AndroidX Lifecycle.Event values that the owner dispatches. I alias androidx.lifecycle.Lifecycle.Event as LifecycleEvent instead of rewriting every reference, which keeps the annotation sites readable and the change small.

The annotation parameter that takes the event is named getFactory, which is an unclear name, so I pass it by name rather than positionally. That way the intended slot is explicit if the annotation's parameter order differs. I still need to check that RenderWith's parameter actually accepts a Lifecycle.Event, and whether other users of the dark enum need the same switch. The method bodies stay as they are. A test should drive a lifecycle owner through start, stop and destroy and check three things: refreshQuickView is called on start, both components' items are cleared on stop, and the observer is removed on destroy.